Tapping a category tab logs a "type_click" analytics event, but its parameters are assembled ad hoc in a plain Bundle inside the click listener. Event parameters should be built through one shared, kind-tagged builder so analytics events are constructed uniformly, with the logged payload unchanged.

Today, when the clicked item is a CategoryPage, the listener switches the tab with setCurrentItem(position), fetches FirebaseAnalytics from AnalyticsProvider, and fills a new Bundle with "type_impression" set to the categoryId plus "_click". It then passes that Bundle to logEvent("type_click"). Nothing ties the Bundle to an event kind, and each call site can build its parameters however it likes. I'll introduce a small builder in bc that holds a kind, which is 18 for this event, and wraps a final Bundle. Its putString forwards to that Bundle. This keeps the call site nearly identical, and I'd rather use a wrapper than subclass Bundle because the event kind travels alongside the parameters.

The listener then creates the builder with kind 18, calls putString with the same key and value, and hands its bundle field to logEvent. The explicit Bundle cast is redundant but harmless, and the Bundle import stays in use. Only the new bc import is needed. A test should check that logEvent receives "type_click" with exactly one "type_impression" entry equal to categoryId + "_click", and that the tab position is still set first.